In the change-order view's orderviewAction, two local names hide what they hold. The masked recipient phone is kept in a variable called str. The payment-method popup is held as mRoleSelectPopup, which reads as a role picker and not as the PayTypePopup it is. Anyone reading or debugging the recipient line or the payment flow has to trace the code to learn what these hold. Both should get names that say what they are. Nothing may change in what the screen shows or how payment runs. This is part of a wider naming cleanup across the order screens.

Today the block builds the recipient line by joining userName3 and str with four spaces. str is filled by a substring expression inside a try, and any exception is swallowed, so it stays blank. Further down, the pay button builds a PayTypePopup named mRoleSelectPopup. The code sets its gravity, shows it, sets the price from orderMoneyShifu and sets the list of pay types. Its pay callback dismisses it and then launches PayCoroutine in viewModelScope. The names are the whole problem: str says nothing, and mRoleSelectPopup suggests a role selector.

I am only renaming these locals: one after the masked phone and one after the popup type. A local rename is enough; I won't pull the masking into a helper. That would widen the change and mix a behaviour question into what should be a no-op. The substring expression throws on an empty string, so the masked part will always come out blank. I'm leaving that for its own fix, not folding it into a rename. The same kind of cleanup goes into ChangeOrderSubmitAct, AfterSalesInfoAct and EvaluateAct. There, misleading names like invoceTypePopup on a JiFenPopup, or gson on a response, get the same treatment.

The points to watch are the references a careless rename misses. In the string template, the variable must be renamed inside the template as well, or the template breaks. The comments that name the variable need updating too. In the anonymous PayTypePopup.Sel object, the captured reference used for dismiss() must follow the rename. A check should confirm that the recipient text is unchanged: the user name plus four spaces plus the masked part. It should also confirm that the popup still shows the same price and options and is dismissed before PayCoroutine starts.